The date utility carries several aliases that all return today's date: getDateStr, getCurrentDate, currentDate and getToday. Callers use them inconsistently, which makes it hard to tell that they mean the same thing. The aliases should go, and every caller should use getTodayDate for the current date.

In DateUtil, getDateStr, getCurrentDate, currentDate and getToday each just return getTodayDate(). Callers still spread across them. In this file, fillStoreInfo and BaseTicketPrinter2.fillProductTemplate fill the #{当前日期} placeholder through DateUtil2.getDateStr(). Elsewhere, the customer record fragments use it for date-picker defaults and quick ranges, the bakery AI fragment uses it in upload directory paths, and AppointmentNoManager uses getCurrentDate. I'll drop the aliases rather than deprecate them. Each one is a plain delegation, so pointing callers at getTodayDate directly changes no output: printed tickets, directory names and appointment-number date checks stay the same.

Because the aliases are deleted, any caller still using getDateStr, getCurrentDate, currentDate or getToday will fail to compile. I still need to search the project for all four, and I should check that DateUtil2 resolves to the same implementation. A test should pin that #{当前日期} renders the same string as before, in both the store-info and the product templates.